The chat screen draws every message the same way. A picture only shows as the text "[图片]", and nothing puts your own messages on one side and other people's on the other. Pictures should appear as images, your own messages should sit on the right and others' on the left, and group notices should be centred. Voice messages also need checking: holding the voice button should record and send on release, and sliding up before release should drop it. The screen tests press buttons directly, so they can pass even when a real finger could not reach the button. They should touch the screen the way a person does.

Today the adapter inflates one row layout for every message. It writes "[语音]" or "[图片]" into the content text when the action is voice or picture, and it never looks at which side the message belongs on. I am changing the adapter to key its view type on the show type. Types 4103 and 4104 get the image row, and the others keep the text row. The row's gravity will be END for own types 4101, 4104 and 4105, centre for 4113, and START otherwise. The screen tests have to pin this down by position on screen, not by peeking at adapter fields.

That means the current row() helper cannot stay. It measures the RecyclerView at a made-up 1080 by 1920 and lays it out by hand, so any position read from it would reflect my numbers, not the window's. I will have it idle the main looper and let the activity lay itself out. A small centre() helper can then read getLocationInWindow plus half the view's size. Comparing that centre with half the list width says left or right without tying the test to pixel values. The new picture test has Wang send an action-1 message whose content is JSON with a URL on the stub server. It waits until the image view holds a BitmapDrawable, because the picture loads asynchronously, and then checks that it sits left of the middle. Replying with text and checking that this reply sits right of the middle covers the other side in the same test.

The existing tests call performClick. That fires a listener even on a view that is hidden or covered. I want all taps to go through Finger.tap so that a test only passes when the button is really reachable. This exposes something the old location test skipped: the location button now has to be revealed by tapping menuIcon first, so the test taps it first. The retry "!" status and the popup menu and dialog buttons go through the same tap. The long press on the content stays performLongClick.

Voice recording is the harder part. Robolectric's MediaRecorder shadow writes nothing to disk, so the upload would be empty and could not be checked. I will add a test shadow, Microphone, that writes fixed bytes to the output path on stop(). I apply it with @Config only to the two voice tests and grant RECORD_AUDIO first. The touches go to the root view at window coordinates with a shared down time, so the real hit-testing routes them to audioTouchView.

The held-and-released test checks several things. The chronometer is hidden before the press and shown while held. After a 1.2-second hold and release, exactly one message reaches the server's sent list and the chronometer is hidden again. The message's action is "3", and the bytes at its content URL equal what the fake microphone wrote. The hold is long enough that a minimum-length check, if there is one, should not drop it. The slide test moves the finger 200 pixels up before releasing. It expects the recording layout to be visible during the move and gone afterwards, with no item in the list and nothing sent.

Last, a small cleanup. The login-for-Wang code is inlined in the socket test, and the new picture test needs it too. I will move it into a wang() helper and keep the form content type in a FORM constant.